Two parsed identifiers whose type code matches compare as equal even when their raw text differs, so distinct identifiers such as different keywords are treated as the same token. Equality should also require the raw text to match, so that different identifiers stay distinct.

Right now `sameAs` in `IdentifierValue` first returns false when the other token is not an `IdentifierValue`, then short-circuits to true when `DelegateUtils.areSame` says the two are the same, and otherwise decides only through `CodeUtils.sameCode(typeCode, iv.typeCode)`. The `text` field never takes part, so any two identifiers of the same value type collapse into one. The class comment already says it keeps the raw text, so ignoring it in equality is the gap.

I'll keep the type-code check and add a text comparison after it, using `Objects.equals` so that a null `text` on either side doesn't throw and two nulls still count as equal. That needs the `java.util.Objects` import. I'll also update the Javadoc so it names both criteria. Whether `Token` pairs `sameAs` with a hash method that should include `text` still needs a look. A test should check that identifiers with the same type code but different text compare unequal, that identical ones still compare equal, and that null text doesn't break the comparison.